The drives screen's view binding looks up and casts its five views (tab bar, list, shop-now button, empty-state container and empty-cart message) through a helper class whose methods are single letters, `c.a` and `c.b`. Nobody reading the binding can tell what those calls do, and the sibling bindings for orders, cart and offers are being moved onto ButterKnife's own `Utils` helpers. This screen should follow them, using the standard find-required-view and cast calls, so that every fragment binding in the app reads the same way and the `app.click` helper can eventually be dropped.

Today `MyDrivesFragment_ViewBinding` fills `tabLayoutMyOrders`, `recyclerMyOrders`, `btnShopNow`, `clno_orders` and `tvCartEmptyMsg` on the fragment. Each one goes through a nested call, `c.a(c.b(view, id, description), id, description, Type.class)`. From the argument shapes, the inner call probably finds a required view by id and fails with the field description if it is absent. The outer call probably casts that view to the given class. The names say nothing about this, and the binding depends on `app.click.c`, a helper outside ButterKnife whose purpose is unclear.

The other bindings are moving off that helper at the same time. `MyCartFragment_ViewBinding` and `OffersFragment_ViewBinding` drop `app.click.c`, and `MyOrdersFragment_ViewBinding` drops `ViewBindingHelper`. All of them switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I could wrap `c` behind clearer names, but that would keep a private copy of what ButterKnife already provides. The argument order is the same, so moving to `Utils` keeps one convention across all the bindings. So I replace the import with `butterknife.internal.Utils` and rewrite each of the five lines to `Utils.castView(Utils.findRequiredView(view, id, "field '...'"), id, "field '...'", Type.class)`. The ids, description strings and target classes stay exactly as they are, and the constructor's parameter names `myOrdersFragment` and `view` stay unchanged.

There are a few edge cases. The drives fragment's fields reuse the orders layout's names, including `tvCartEmptyMsg`, so I must not rename any field or id while making the switch. The `unbind` method further down still needs a look: `OffersFragment_ViewBinding` had an `a()` override that is becoming `unbind()`, and if this class has the same single-letter override it won't satisfy `Unbinder`. Once all four bindings are done, I should check whether anything still references `app.click.c` before deleting it.

A test should inflate the drives layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws, with a message that names the field description. Calling unbind twice should fail the second time, as in the offers binding.